When a playlist's track data is missing from the app resources, expanding that playlist throws a resource-not-found exception out of the playlist manager service instead of failing cleanly. Expansion should fail gracefully in that case. The playlist should end up unexpanded and be reported through the existing ERROR_EXPANDING outcome, so the service does not crash and callers get the normal failure signal.

Right now, once the PlaylistExpander is created, the code calls res.getStringArray four times, for the files, titles, descriptions and track types resource IDs. It then copies description, category, author and creator from PLAYLIST onto the expander and builds expandedPlaylist. If any of those arrays is not present, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the worker instead of leaving expandedPlaylist null. My understanding is that the code further down turns a null expandedPlaylist into ERROR_EXPANDING, though I still need to confirm that path.

The fix is to wrap the four lookups, the metadata copy and the expand/build in a single try, and catch only Resources.NotFoundException. I keep the catch that narrow so other failures inside expand() still surface as they do now. I don't check each ID before calling, because getStringArray is exactly where the resource is found to be missing. When a lookup throws, no assignment to expandedPlaylist has run, so it stays at its earlier value. That value is probably null, and I should make sure it is never reused from a previous pass. The sibling PlaylistManager variants need the same guard. A test should drop one of the four arrays and check that the service does not crash and reports ERROR_EXPANDING.